The display metrics in NoticeModule (screen width, height and density) are public static fields named with the "m" prefix. That prefix marks instance members, so readers take them for per-instance state. They should follow the static naming convention, and every reader should be updated with them.

NoticeModule keeps the screen width, height and density in public static fields named mWidth, mHeight and mDensity. Its init path fills them from getWidth(), getHeight() and getDensity(), and the existing comment says they are read only once. Because of the "m" prefix they look like ordinary instance fields, which hides the fact that they are shared process-wide and read directly by other classes. I'm renaming them to sWidth, sHeight and sDensity. Turning them into accessor methods or instance state would be a bigger redesign than this needs, and values and initialization stay exactly as they are.

Since the fields are public, each external reader has to move with them. NoticeParams builds mResolution as width "*" height. RollTextView adds the density to its scroll step and falls back to 1f when density is not positive. Any other references still need a grep, or the build will break. No test needs to change beyond confirming that the project compiles and that the resolution string and scroll step are unchanged.